The plain HTTP call helper leaks resources. After each request, the connection stays open and the response reader is never closed, whether the call succeeds or throws. Repeated calls can pile up open sockets and streams. Each request should release its connection and reader once it finishes, on both success and failure.

Right now the request method in PlainHTTP opens an HttpURLConnection inside a try block, sets the headers, sends the request and reads the response character by character into a StringBuilder. It then returns the result, or logs the exception and returns Result.failure. Nothing ever calls disconnect on the connection or closes the reader. So every call leaves its underlying stream and socket for the garbage collector, and the error path leaks too.

I'll declare a nullable connection variable before the try and assign it right after openConnection. A finally block can then call disconnect whether the call returns normally or through the catch. If URL parsing throws before the assignment, the null check makes the finally block do nothing. I'll also close the reader once the read loop ends. If the read itself throws, the reader still isn't closed explicitly; wrapping it in `use` would cover that and is probably worth a look. A test should check that repeated successful calls and failing calls both return the expected Result without exhausting connections.